Several test classes each open a screen with their own copy of the same launcher-intent code: build the intent, start the activity through Robolectric, then deliver pending services. The copies are starting to differ. Screens should open one shared way so the tests stay consistent and are easier to maintain.

In this test, the cache case builds a MAIN/LAUNCHER intent for P + screen and resolves the class with Class.forName. It sets up the activity with Robolectric.buildActivity and then calls host.pump() so the queued services get delivered. RingtoneShareTest, TrackInfoTest, StartScreen, ScreenTest and PlaybackTest repeat the same steps, and their copies have already drifted. PlaybackTest uses setClass with a Class object. TrackInfoTest calls controller.get() before pump(). The order that matters is setup, then pump, then hand back the controller, and only Host should own it.

Host already holds app and pump(), so I'll give it a launch(screen) method that returns the ActivityController. Every caller then keeps the controller, calls get() on it, or ignores it, as the cache test here does. Class.forName throws a checked exception, and I'll wrap it in an AssertionError so the method declares no exceptions. PlaybackTest can pass type.getSimpleName(), which probably works because the screens sit directly in the app package. After the switch, this file no longer needs its Activity import. The cache test should still find the cache map shared and the earlier item still QUEUED once the screen is open.